The utility code still reads the application context from the old `app.AppHolder`. But app startup now has the provider fill a holder that lives in the base utils package, and `AppUtils` reads from that holder. Network checks such as `isNetworkAvailable` and `isWifiConnected` should read their context from the same place the provider fills. Otherwise they depend on a holder that nothing populates at start.

Right now `NetworkUtils` imports `app.AppHolder`. Its three context-reading methods each call `AppHolder.getContext()` and then look up the connectivity service: `isNetworkAvailable`, the throttled warning check, and `isWifiConnected`. The provider no longer initialises through `UIUtils`. It calls `AppState.AppHolder.init` and `registerActivityLifecycleCallbacks` instead, so the populated context now sits in the nested `AppState.AppHolder`. If `NetworkUtils` keeps reading the old holder, it probably gets a null context. The first two methods catch any exception and treat it as no network. `isWifiConnected` does not catch, so a null context there would throw. I could add a forwarding shim in the old `app` package, but that keeps two holders alive. Pointing each call at `AppState.AppHolder.getContext()` gives one source of truth. The nested class keeps the same `getContext()` name, so the only edits are the import and the qualified calls. Behaviour otherwise stays the same, including the 10-second warning window.

Other callers of the old holder, `ShrinkAnimator` among them, need the same treatment. Any remaining references to `app.AppHolder` still need a look before it goes away. A startup test should pin down that the provider fills the holder's context, handler and preferences and tracks activities until they are destroyed. A network check made right after start should see a non-null context.